The game web page currently loads plain-HTTP resources inside HTTPS pages, and we want that blocked. Separately, tapping the download action crashes the screen when the game id is not a valid number. It should fall back gracefully instead of crashing.

In initView the WebView's mixedContentMode is set to the raw value 0. The comment next to it says this means "always allow mixed content", so HTTPS pages can pull in HTTP subresources. I want the opposite behaviour. I'll use the named WebSettings.MIXED_CONTENT_NEVER_ALLOW constant rather than another magic number, so the intent is readable and can't drift. The compatibility mode is a middle option, but it still lets some content through, so it doesn't match the request. Pages that depend on HTTP assets will lose those assets. Any game pages served this way probably need a look.

In the download branch, gameId?.toInt() throws NumberFormatException for empty or non-numeric strings. Only null currently reaches the `?: 0` fallback. Switching to toIntOrNull sends bad input to the same 0 fallback before jumpDetailsAutoDownload is called. A test should check that a non-numeric or empty gameId passes 0 without crashing, and that a numeric id still passes through unchanged.